On the auto-unlock screen, turning a book's switch off opens a confirmation dialog. If the screen is recreated, for example on rotation, that dialog comes back without the action it is supposed to run. Tapping confirm then only logs and closes it, so the user thinks auto-unlock is off when it is still on. A dialog restored this way should close on its own, and the user should be able to turn the switch off again and confirm normally.

AutoUnlockConfirmDialog takes its confirm action as a constructor lambda. The no-argument constructor exists so the framework can rebuild the fragment after a configuration change, but it passes an empty callback. A restored dialog therefore looks real, yet confirming it only logs and dismisses. A callback cannot go into the fragment's arguments, so I will not try to carry it across. The simplest honest fix is for the dialog to close itself in onCreate when savedInstanceState is non-null, which means it was rebuilt. I am using dismissAllowingStateLoss because this happens during restoration, and the dismissal should not depend on state-saving timing. Rewiring the callback from the activity after recreation would be the alternative, but that spreads lifecycle handling into the screen for no real benefit, since the user can simply tap the switch again.

The wallet test needs to cover this. It currently builds AutoUnlockActivity with setup() and keeps only the activity. I will keep the controller instead, click iv_switch on the first row to open the dialog, call controller.recreate(), and idle. Then I assert that no AutoUnlockConfirmDialog remains in supportFragmentManager.fragments. After recreation the RecyclerView belongs to the new activity, so I look up rv_content again and wait until its titles are populated before clicking the switch a second time. The existing steps that follow should then run against the new screen: confirming via tv_confirm and waiting for ll_empty to show. That confirms the asked-again dialog works.